When a UMKM shop search runs with no network connection, nothing pins down what the search list screen shows. The progress bar should disappear rather than spin forever, so users are not left waiting on a search that will never return. This behaviour needs a regression test.

The catalog tests already cover a successful keyword search. They build UmkmSearchListActivity with a "keyword" extra, wait on the shops RecyclerView, and check the first row's shop name. The failure path is not exercised. If the request fails without a response, the progress bar pBar_toko could stay visible, and nothing would catch that. I want a test that opens the activity with keyword "serabi" while no connection is possible and asserts that pBar_toko reaches View.GONE within the same waitFor window the other tests use.

To cut the connection realistically, I read the current https.proxyPort, stop TestServer, and point https.proxyHost at the loopback address with that same port. The HTTPS request then reaches a closed port and fails outright, instead of going to a real host. Mocking the network layer is the alternative, but it would skip the actual failure callback. I still need to check that stopping TestServer and changing these system properties do not leak into other tests, probably through the existing setup and teardown.